The height dialog crashes when the user enters text that is not a whole number, such as letters or a decimal point, and taps confirm. The input should be rejected with the usual "请输入合适的数据" toast instead, so the app keeps running and the stored height stays valid.

Right now onClick in HeightConfirmListener only rejects empty input and input longer than 8 characters, then calls text.toInt(). The length check keeps digit strings inside Int range, but nothing checks that the text is numeric. A value like "1.7" or "abc" makes toInt throw NumberFormatException and takes the app down. I will parse once with toIntOrNull, add a null result to the existing rejection condition so it gets the same toast and early return, and use the parsed value for mViewModel.height. I prefer this to wrapping toInt in try/catch or matching a regex first, because it is shorter, parses only once, and fits the existing guard. The sibling HeightInputConfirmListener has the same flaw and needs the same treatment.

A test should check that non-numeric input and decimal input give the toast and leave both height and the "height" preference unchanged. It should also check that a valid entry of 8 or fewer digits is still stored. A leading "-" or "+" still parses, so negative heights are probably still accepted. That is worth a separate look.